Pressing Submit on the connection screen has two problems. If any input field is empty or holds text that is not a number, the app crashes. The hole spacing limit and the minimum edge distance also use stale values. They change only when a toggle is flipped after Submit, so a first Submit, or one with no toggle flipped, reports the wrong maximum spacing. For weathering steel selected at start, it shows 4.20 where 7.00 is expected. Submit should reject bad input with a message and should always use the current toggle and bolt-size state.

The Submit onClick calls Double.parseDouble on each EditText in turn: Ru1, a1, lev1, n1, s1, sb1 and the others. Nothing catches the NumberFormatException, so an empty field kills the activity. I want to wrap those parses in a try block. On NumberFormatException I show a Toast and return early, so no half-read values go into the rest of the calculation. I prefer one catch around the whole group to a check on each field, because the comment already names the exception as the failure mode. A single message that asks for a number in every field is enough.

The second problem is hs and lbemin. The click attaches fresh toggle listeners, and those listeners fire only on a later state change. So the code after them uses whatever hs held before. I compute hs directly from Tbutton.isChecked(): min(14*tp, 7) when it is checked, min(24*tp, 12) when it is not, matching what the toggle handler works with. For the lbemin1..lbemin7 set, I call the activity's own onCheckedChanged with Tbutton3 and its current state rather than duplicating that logic. Then I pick lbemin by spinner1's selected position, clamping the first entry to at least 0.75. I still need to check that onCheckedChanged for Tbutton3 does not have side effects beyond setting those values.

The test for weathering steel checked at start should expect the vertical center-to-center max of 7.00 rather than 4.20. The length, welds and Lbe lines stay as they are. A test that submits with an empty field and expects no crash would also be worth adding.